In the supplier and customer delete operation plugins, the operation context is first stored in a throwaway local variable and then copied to the instance field. That adds noise and an import used for nothing else. The assignment should read directly. Behaviour must not change, because later transaction events depend on the stored field.

In Supplier2DeletePlugin.beforeExecuteOperationTransaction, the result of BizpartnerHelper.prepareOperParams(e, "bd_supplier") goes into a local OperationContext called operContext, and the next statement copies it into the operationContext field. The local is used nowhere else. Customer2DeletePlugin does the same in beginOperationTransaction with "bd_customer". I'll assign the helper's return value straight to the field in both places. The field is what matters, since the comments say a later event on the same plugin instance reads it. After this, the OperationContext import has no remaining use in either file, so it goes too. The field's own declared type still compiles without it, probably because it refers to a type visible without that import, but I should confirm the build.

Nothing else in these methods changes. The same helper is called with the same arguments, the field gets the same value, and id collection and deletion of group detail rows go on as before. No new test is needed. Existing delete tests should still show that afterExecuteOperationTransaction receives the prepared context.